In the creaker's tick logic that works out the bearing to its target, the horizontal offset variables are named catetX and catetZ, which reads as a misspelling of "cathetus" and is unclear to English readers. They should get descriptive names, with behaviour exactly unchanged, so the angle math is easier to follow and maintain.

In the tick override, once a target is found, the code takes the player's X and Z minus the creaker's, calls those catetX and catetZ, builds the hypotenuse from them, and feeds catetX over that hypotenuse (after a float cast) into asin to get eYaw. The name "catet" is an odd transliteration of a triangle leg, and next to the plain "hypotenuse" it reads like a typo. Since these values are simply the target's position relative to the entity, offsetX and offsetZ describe them better than a stricter geometric term, and they match the existing comment, which already talks about "offsets".

This is a rename only. The float cast, the asin range, the NaN case when both offsets are zero, and the unwrapped 100-degree window are all left exactly as they are. The variables are locals, so nothing outside this method has to change. There is no behaviour to test beyond confirming that the code still compiles and that eYaw comes out the same for the same inputs.